When saving a travel plan fails on the server, for example because the trip was deleted elsewhere, the edit screen still closes and reports success. The caller wrongly refreshes, and the user's edits are lost. On failure, the server's message should be shown and the screen should stay open with the edits intact.

Right now the save callback in AddTravelActivity dismisses the dialog and toasts result.getMessage(). Then, for any non-null result, it calls setResult(RESULT_OK, getIntent()) and finishes. It does this without checking isResultOk(). Only a null result keeps the user on the page, and that path goes through Utils.showError(). So a refusal from the server looks the same as a save to the caller, and whatever the user typed is thrown away. The fix is to put the setResult and finish calls behind result.isResultOk(). The toast should stay unconditional, so the server's message is shown in both cases. I'd rather not add a separate error dialog. The toast already carries the server's wording, and leaving the activity open is enough for the user to retry or copy their edits.

A test should start editing an existing trip and delete the plan on the server before saving. It should then check that the toast shows the server's message ("记录不存在"), that the activity is not finishing, and that the name field still holds the edited text.